In the i-mobile ad setup of IMobileActivity, local variables are named in ways that mislead readers. The root layout is a local but carries the "m" member-field prefix, and the layout params for the ad container have a generic numbered name. Rename them so the names say what they are, with no change in behaviour.

In the ad setup, the method builds a RelativeLayout that fills mFramelayout and adds it to mFramelayout. It then creates rLayout, the container for the i-mobile ad, and adds it to that root using params of WC by WC. The root is a local variable, yet it is called mRootLayout. In this class the "m" prefix marks fields, as with mFramelayout, so a reader could take the root for a field that lives beyond the method. The params object is called params1, which says nothing about which view it belongs to and suggests there are other numbered params.

I am renaming mRootLayout to rootLayout and params1 to rLayoutParams, which ties the params to rLayout. I am not turning the root into a real field, because nothing here needs it outside the method, and that would change the object's state. I need to update every use of both names in the method, including the two addView calls and setLayoutParams. I should also check the rest of the method, which I am not editing here, for later uses of mRootLayout or params1 so it still compiles. Behaviour does not change, so no new test is needed. A build plus a quick look that the ad still appears at the top-left of the frame is enough.